The list helpers and the adapter API are being consolidated. Every screen should fill a list the same way: one call when a refresh replaces the contents, and one call when the next page arrives. Today the high-quality course screen still calls the old per-screen helper names for both cases. It also reads the adapter's backing items through a property name that the adapter no longer exposes under that name. Bring this screen in line so that it builds against the consolidated helpers. The type tabs and the paged course list must behave as they do now.

This screen fills two adapters through RecyclerUtils. loadTypeList and onRefreshSuccess replace the contents with setData. onLoadSuccess adds the next page with appendData. When a type tab is clicked, the handler clears every isCheck flag by iterating typeAdapter.items, sets the tapped item's flag, and calls notifyDataSetChanged. Other activities are moving from their own variants (refresh/loadMore, addData, fillRefreshData/fillMoreData, appendMoreData) to a single pair. The same moves touch this screen: setItems replaces the list and updateItems adds to it. The adapter's list also appears to be exposed as list rather than items, so the old names here probably no longer compile.

This is a rename only. Each refresh path maps to setItems and the paging path maps to updateItems. Nothing else needs to change. The tab handler keeps its single-selection logic and only reads typeAdapter.list. I keep the surrounding flow as it is: setNetErrorVisible, the finishLoadMore versus no-more-data branch, and the first tab starting checked. I am not adding a wrapper that keeps the old helper names alive, since the other screens already call the new ones directly.

The edge cases are null and empty pages. I still need to check that setItems and updateItems accept a null list the way setData and appendData did, since onRefreshSuccess and onLoadSuccess pass nullable lists. A test should pin down three things: a refresh replaces rather than adds, a second page adds after the first, and after a tab click exactly one type item is checked.